The per-frame update hook on screens, HUD tabs and creatures is called `reset()`, which suggests a one-time reinitialisation rather than something called every tick. Readers get misled. Rename it across the hierarchy so the name says it runs each frame, with no change in behaviour.

In CharacterInfoScreen, `reset()` first forwards to `previous` when there is one. It rebuilds text and layout while the static `needsRebuild` flag is set, steps the scroll state, and then calls `super.reset()`. That is clearly per-frame work. The comments around `needsRebuild` also describe "the next reset" as the moment a rebuild happens. The same method is declared empty in ButtonBar and Screen. Creature uses it to advance position, SplashScreen documents it as a per-tick counter, and ScrollingTextScreen documents it as the per-frame scroll advance. The name is the problem, not the logic.

I am renaming it to `onTick` everywhere rather than adding an alias. An alias would leave two names for one hook, and a subclass could override the wrong one without anyone noticing. Every override must change together, or an override quietly stops being called. That includes the `previous.reset()` and `super.reset()` chains, the Navigator's `tab.reset()`, and comments like the PacketHandler note about Hero. Whatever in the main loop calls this hook probably also needs a look. A test should confirm that chained calls still reach the previous screen and that the `needsRebuild` flag still triggers exactly one rebuild.